In the rail view's contacts screen, typing in the contacts filter box seems to run the filter more than once per keystroke after the screen has been opened several times. Each opening seems to stack another handler on the same box. Each keystroke should filter the contacts list exactly once, however often the screen is rebuilt. The road view has the same problem and needs the same fix.

Right now the method that builds the contacts list in GeneralViewRail looks up the EditText contacts_filterBox_rail from the activity and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its onTextChanged filters adapterSituation_contacts and then notifies adapter_contacts. Because the EditText probably outlives these calls, the old watchers are never dropped. After N visits one keystroke runs N filter passes, and the stale ones may hold on to earlier adapter instances.

I'll keep the watcher in a field, filterWatcher. Before creating the new watcher I call removeTextChangedListener with the previous one, then register the new one. I'm not guarding the adapters, because the new watcher reads the adapter fields, which are probably reassigned on each build anyway. On the first call the field is null, so I need to confirm that removeTextChangedListener(null) is harmless. This should be the case, because it only searches the listener list. GeneralViewRoad gets the identical change. A test should open the contacts view twice, type one character, and check that the filter runs once.